OndotStringObjectRequest declares its parseNetworkResponse override with a BridgeError parameter from an unclear v5 package. It does not match the Volley StringRequest method it is meant to override, so raw string response parsing is broken. It should accept Volley's NetworkResponse so the override works again.

Right now OndotStringObjectRequest extends Volley's StringRequest but imports v5.BridgeError and marks parseNetworkResponse(BridgeError) with @Override. The body reads httpResponse.data and passes httpResponse to HttpHeaderParser.parseCacheHeaders. Both of those expect Volley's NetworkResponse, so the signature does not line up with the superclass method or with those calls. I am changing the parameter type to com.android.volley.NetworkResponse and swapping the import. The body can stay as it is: it builds the string from the bytes and returns Response.success with the cache headers. I am not adding a cast or an adapter, because the real Volley type is what the superclass, the header parser and the other request classes expect.

The same v5.BridgeError type shows up in OndotMultipartRequest, DcsMultipartRequest, InputStreamVolleyRequest and OndotVolleyJsonRequest, and each of those gets the same fix. Other odd imports get the same treatment too, such as PushIntentRouter becoming LocalBroadcastManager. Any remaining v5 references elsewhere still need a look. A test should feed a NetworkResponse with known bytes through this request and check that the returned string matches those bytes and that the cache entry comes from the response headers.